The live room screen has several confusing local names that make the lineup and danmaku code harder to read and review. In the lineup tab setup, the away team object is held in a variable called matchInfo, which is also the name of the room's match data, so it reads as if the whole match were passed where a team is expected. The loop over incoming chat messages names each single message "messages". One subscriber is named onEventDamMu, an unclear misspelling. I want these names to say what they hold, with no change in behaviour, so future edits to the lineup and danmaku paths are less error-prone.

Today the lineup tab is built in two branches. When the room has no matchId or no matchInfo, an empty Team is made for each side and wrapped into TeamInfo and MatchGameInfo for FootBallLineupFragment. Otherwise the away team is built from roomInfoEntity.matchInfo.awayTeam, the home team likewise, and sportsType decides between FootBallLineupFragment with a TeamInfo and MatchLineupFragment with a TeamMatchInfoEntity. In both branches the away Team sits in a local named matchInfo. That shadows the meaning of roomInfoEntity.matchInfo, which is read on the same lines, so a reader can easily think the constructor gets match data rather than a team. Renaming it to awayTeam pairs it with the existing homeTeam and makes the argument order of TeamInfo(awayTeam, homeTeam) and TeamMatchInfoEntity(awayTeam, "", homeTeam) obvious at the call site. I keep the order exactly as it is; only the name changes.

In onEventDanmu the loop variable over event.messages is called messages while it holds one EMMessage. I rename it to message throughout the body: the type check against EMMessage.Type.TXT, the skip for a null body or a body containing the room-entry notice, and the string read that strips the txt:" prefix. The logic, the continue, and the try block stay the same. onEventGift stores getPresenter() in a local only to call sendGift on it with a safe call; folding that into one expression keeps the same null-safe behaviour and the same arguments.

The sticky StringHolder subscriber is named onEventDamMu, next to onEventDanmu, which is easy to mix up. I rename it to onEventDanmuText, since it forwards event.message to sendDanmu with false. Because it is an EventBus subscriber, dispatch is keyed on the @Subscribe annotation and the parameter type, not the method name, so the rename should not change delivery. Still, I need to look for any direct callers of onEventDamMu in the project, and check whether keep rules or a subscriber index refer to method names, and update them if so.

I considered larger cleanups, such as removing the !! chain that throws when matchInfo is present but a team is missing, but that is a behaviour change and belongs to its own task, so the existing comment about it stays. The same naming spirit applies to MatchDetailActivity, which opens this screen: its click handler's mBean becomes guide, with the same room_id and room_cover extras passed to LiveActivity.

Since nothing should behave differently, a test should pin that down: with no matchId the lineup tab still gets an empty FootBallLineupFragment; with sportsType 0 the football fragment gets the away team first and home second; otherwise MatchLineupFragment gets the same order. For danmaku, a posted MessageList with a text message still produces a danmaku while room-entry notices and null bodies are skipped, and a posted StringHolder still reaches sendDanmu after the rename.